The one-click login callbacks call string helpers through classes whose names say nothing. `com.bumptech.glide.d_2.o` and `d_2.r` sit in an image-library package but do string checks and logging for the carrier SDK. Anyone reading the pre-login response handling has to open those classes to learn that one call means "non-empty" and the other means "log an unusable response". The calls should read plainly where they are used. Behaviour must stay the same so login results do not change.

Today `PreLoginCallback` checks the carrier response, then `accessCode` and `gwAuth`, then `resultData`, all with `com.bumptech.glide.d_2.o`. On three failed branches it calls `d_2.r(response)` before breaking out of its labelled blocks. The code only makes sense if `o` means "not null and not empty" and `r` logs the raw response. Both names hide that, and the package misleads about ownership. Other callers, `AuthTokenManager` and `LoginManager`, use the same helpers alongside `c_2` for preferences and `b_2` for crypto, so renaming is a cross-file job.

I'm moving these to a small `app.auth2.SdkStrings` class with `isNotEmpty` and `logUnusable`, and calling them fully qualified here as `LoginManager` does. I could add an import instead, but the fully qualified style matches the neighbouring calls. Renaming the glide classes in place would leave them in the wrong package, so a dedicated home is cleaner. The preference and crypto calls in the other files get matching `SdkPrefs` and `SdkCrypto` replacements. Those are outside this file, but the old classes probably lose their callers and should be checked for any remaining uses before they are dropped.

The key edge case is exact equivalence. `isNotEmpty` must return false for both null and "", because the negated check on `resultData` depends on that. `logUnusable` must only log, never throw, so the `break missingCode`, `missingData` and `failedResult` paths still run. A test should feed null, "", a response with non-zero `result`, one missing `data`, and one missing `gwAuth`. It should assert that only the complete case reaches `LoginManager.sendAuthToken`, with `gwAuth` in third position.